The generated binding classes call data-binding framework members by short, unclear names such as ViewDataBinding.D and androidx.databinding.g.g(). These are hard to read and don't match the framework's public API names. Binding code should call the framework by its real, readable method names.

Right now ChangeAliasSuccessBinding.inflateWithTag passes the layout fragment_change_alias_success to ViewDataBinding.D with a null parent, attachToParent false, and the given root component. The non-deprecated inflate forwards to it using androidx.databinding.g.g() as the component. Neither name says what it does. The same short names show up in other bindings and adapters, for example Y, t, z and DataBindingUtil.a. So this class is one instance of a project-wide renaming to inflateInternal, DataBindingUtil.getDefaultComponent, setVariable, executePendingBindings, getRoot and bind.

I keep the call shape exactly as it is: same layout, null parent, false, and the tag object passed straight through. Only the names change. That means behaviour is unchanged as long as the framework really exposes these names with the same signatures, which I still need to confirm. The mapper overrides also need to match the framework's abstract methods, collectDependencies and getDataBinder. A build is the main test. Beyond that, inflating this layout through inflate() should still give a non-null binding.